In TileMap, the array of fixed map objects is called `fixedCount`, and its element count is called `fixedTotal`. Anyone reading `fixedCount[i]` expects a number, not a Sprite array. The fields should read naturally so that code touching fixed objects and pickups is easier to follow and less error-prone.

In Player.collectItem, the picked-up Sprite is fetched as `TileMap.fixedCount[pickupIndex]`. When `item.done` is false, the same expression is used again to clear `active`. That name belongs to the array. The short that tracks how many slots are used is `fixedTotal`. The other TileMap collections are named `movers`/`moverCount` and `pickups`/`pickupCount`, so the fixed set breaks that pattern. I am renaming the array to `fixedObjects` and reusing `fixedCount` for the count, which matches the siblings.

Reusing `fixedCount` is the risky part: every old array reference has to move, or an index expression on a short fails to compile. The old name cannot quietly land on the count. In this file, both uses in collectItem switch to `fixedObjects`. GameCanvas loops, addObject and releaseObjects, and the reflective lookups in PlayTest all need the same rename. Behaviour should not change. The test that reads the last fixed object's type after a drop should still see 13 under the new field names.